Three gameplay bugs need fixing. Placing any kind of path block from the creative tab always gives the base kind instead of the one held, and breaking it does not give back the same kind. Breaking stone, cobblestone or obsidian with a hammer also spawns the crushed drop on the client, which leaves ghost items. Auto-planting saplings from expiring item entities puts the sapling on the wrong block at negative x or z. Each kind of path should stay its own kind, drops should spawn only on the server, and auto-planting should work at any coordinate.

Each path kind in the tab carries its kind as item damage. But blockPath is registered with the plain block item, so placing it probably drops that damage and writes metadata 0. Since the block is registered from EmptyListBlocks, I'll register it with a dedicated item-block class that marks subtypes and passes the damage through as placement metadata. I also want getDrops to return a stack whose damage equals the block's metadata, so BlockPath's dropped-damage handling needs a look too. In the existing per-meta loop, the test will use each tab stack and assert that world metadata and the first drop's damage both equal meta.

In ItemHammer's block-destroyed handler, the block is removed and an EntityItem for crushed cobblestone or crushed obsidian is always spawned. On the client that spawn is a phantom. I'll guard only the spawnEntityInWorld calls with !world.isRemote. I'll leave setBlockToAir and the damage call unguarded, so the client keeps its local block and durability behaviour. The test will set isRemote, place stone, call func_150894_a and assert that the loaded entity count stays at 2.

The sapling expire handler probably converts the entity position to block coordinates by casting, which truncates toward zero. For -0.5 that gives 0 instead of -1, so the handler checks the wrong ground block. Flooring fixes this. The test will put dirt at (-1, 63, -1), expire a sapling of metadata 3 at (-0.5, 64, -0.5), and expect a sapling at (-1, 64, -1). This runs before the config is reloaded with auto-planting off.